On the name details screen, an exhibitor entry that takes the no-company-name path is either missing from the list or shown with the wrong icon hidden. Any failure while building a row is silently swallowed. Such entries should appear with their company line and icon hidden, and row failures should be logged.

Both row-building loops in NameDetailsActivity hide iv11 in the else branch, where the company name is not shown. The company-name text sits next to iv1, so iv11 is probably the wrong view. It may be null for this layout, or it may point at some other image. If it throws, the empty catch swallows the error and linear.addView(child) never runs, so the row just vanishes with no trace. If it doesn't throw, the wrong icon gets hidden. Either way the fix is to hide iv1 together with txtCompanyName.

The two blocks are near copies, so I apply the same change in both rather than leave one stale. I keep the per-row try/catch so one bad entry doesn't stop the rest of the list. It now calls Log.e with the exception instead of doing nothing, so a problem like this shows up next time.

A test should check that an entry taking the else branch still adds a row, with iv1 and the company text gone. It should also check that an entry with a company name still shows it.